When no salon has been selected yet, opening the privacy page fails instead of showing it. Users should still be able to read the privacy text in that case. It should appear with its placeholders left unfilled, and the screen should stay open.

Right now HtmlAssetActivity parses the stored selected salon with Gson and fills the privacy template's placeholders (name, street, postal code plus city) from it whenever the response body is non-null. If no salon is stored, the parsed Salon is probably null. Reading salon.saloonName then throws, so the page never loads, and the screen likely ends up on its error path. The simplest fix is to add a null check on salon to the existing text-null condition. A fallback that swaps in empty strings would hide that the template wasn't filled, and the raw template is still readable. I should check how the unfilled text actually reaches loadData when that guard is skipped, and update the comment to say filling happens only when a salon is selected.

The test serves a template containing %saloonName% and launches the privacy screen without selecting a salon. It should pin down that the webview's last loaded data equals the template unchanged and that the activity isn't finishing.